The zoom callback on the video surface reports the full view rect first and the visible rect second. Callers mostly care about the visible region, and passing full before visible invites mixing them up. The callback should give the visible part first, then the full view rect, and every caller should agree on that order.

Right now `CustomSurfaceView` builds `full` from 0,0 to the view's width and height. It builds `visible` from `offsetX`/`offsetY` plus the width and height divided by `scale`. It then calls `zoomListener.onZoomChanged(full, visible)`. Both arguments have the same type, `FloatRect`, so the compiler cannot catch an implementation that reads them in the wrong order. Putting `visible` first matches how listeners probably use the callback: the visible rect is the main payload and the full rect is context for it.

Changing only the call would silently swap meanings for every listener. So I reorder the parameters in the `OnZoomListener` interface, change the call site, and update the class comment. Every implementation of `onZoomChanged` elsewhere in the project still needs a look, and each one has to swap its parameter names or uses. A test should zoom in, pan away from the origin, and check that the first argument has the panned offset and the reduced size while the second stays at 0,0 with the full view size.